In the two-column character grid on the Christmas main screen, the last character always stretches across both columns. With an even number of characters, this leaves a gap on the row before it and makes the layout look broken. The wide last item should appear only when the count is odd.

Right now the span-size lookup in ChristmasMainActivity returns 2 for the last position and 1 for every other position. When the characters list is null it returns 0 for all positions. The comment already says the aim is to avoid a gap on the final row when the count is odd. But the condition never checks parity. With an even count, the second-to-last item sits alone in a row and leaves an empty cell, and then the last item takes a full row.

The fix is to also require characters.size() % 2 == 1 before returning 2. I'll update the comment to say this. The null branch stays as it is. A size of 1 gives one full-width item, which is fine. For tests I'd check that sizes 3 and 4 give span 2 and span 1 for the last position, that every other position gets span 1, and that a null list gives 0.